The solution pager controller calls its ViewPager and LiveData dependencies through short, unclear member names (a listener type `ViewPager.i`, methods `i`, `n` and `c`) instead of the libraries' public API. This probably keeps the class from building against the standard ViewPager and LiveData, and a reader cannot tell what each call does without tracing it elsewhere. The class should use the documented API so it builds and reads plainly. Its behaviour must not change: each page selection logs analysis at most once, the page shown at bind time is handled, and `openSolution` still records its event.

`bindPager` builds a page-change listener typed as `ViewPager.i`, registers it with `pager.c`, and then calls `onPageSelected` directly for the current item. On a selection it looks up the member-state LiveData and the solution LiveData for the key. It subscribes to the first with `i(activity, observer)`. When that observer fires, it passes itself to `n`, subscribes to the solution LiveData the same way, and when the solution arrives it passes itself to `n` too and logs the analysis page. `openSolution` does the same one-shot subscribe-then-`n(this)` step. From that usage and from the comments, `i` is clearly `observe`, `n` is `removeObserver`, `c` is `addOnPageChangeListener`, and `ViewPager.i` is `ViewPager.OnPageChangeListener`. The fault is the naming alone, not the logic.

I will rename each call site to the public name and leave the structure as it is. It is tempting to fold the repeated "observe once, then remove self" pattern into a helper, or to use `observeForever`. Both would change lifecycle behaviour or widen the change. Observing with the activity as the owner keeps delivery tied to the activity's lifecycle. Removing the observer from inside `onChanged` is supported by LiveData, so the at-most-once guarantee holds. I keep `addOnPageChangeListener` rather than a setter, so other listeners already on the pager are not displaced. The inline comment that says observers "pass itself to n" also has to be reworded, or it will point at a name that no longer appears.

A test should pin down the following. Selecting a page logs `logQuestionAnalysisPage` once, even if either LiveData emits again. Selecting the same page again logs once more. The item current at bind time is logged without any swipe. After `openSolution`'s first emission, the solution LiveData has no observers left. I should also check that the class now compiles against the ViewPager and LiveData versions the project uses.